The action bar setup in VideoPlayActivity calls ActionBar methods through single-letter names such as t, s, r, n, y and g. Nobody can tell what the code does, and it won't hold up against the real ActionBar API. It should read as plain, named ActionBar calls that keep the same behavior.

Right now the supportActionBar block does several things under unclear one-letter names. It turns off the title and inflates action_bar_transparent as the custom view. It turns the custom view on and zeroes the Toolbar's content insets. It enables home-as-up. It paints both the main and the stacked backgrounds translucent black (#99000000), sets elevation to 0 and then hides the bar. The order and the intent are clear from the arguments and the comments, so each call maps to one ActionBar method: setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setContentInsetsAbsolute on the Toolbar, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setStackedBackgroundDrawable and hide.

I keep the order and arguments exactly as they are, including the null parent on inflate and the cast of customlayout.parent to Toolbar. That cast assumes the custom view sits directly in a Toolbar, so I'm not changing it here. The null-safe apply still skips everything when the theme gives no action bar. The same kind of cleanup fits elsewhere, for example replacing g() with requireActivity() in GalleryPhotoPreviewFragment. A useful check is that the activity starts, the bar is hidden, and showing it gives the translucent custom layout with an up arrow.